NewBookBrowserTest and ReadTest each start and stop their own stub server, with identical static boilerplate in both. ReadTest also has its own hit counter. Upcoming tests of the book browser's doodle upload will need the same server and hit counting. The setup should be shared so that each test class stops carrying its own copy.

Right now NewBookBrowserTest keeps a static StubServer field plus @BeforeClass/@AfterClass methods that call StubServer.start() and server.stop(). ReadTest has the same three pieces and, on top of them, a static hits(handler) helper that counts URLs in server.hits containing "h=" + handler while holding that list's lock. The natural fix is a common base class in com.tormevex, ServerTest, that owns the server lifecycle and hit counting. Both test classes then just extend it and drop their own static field, lifecycle methods, and the JUnit and StubServer imports.

I plan to make the shared hits() take the raw substring rather than adding "h=" itself. Upload tests will probably want to match URLs that carry no handler query, such as the files endpoint. So ReadTest's call sites must spell out "h=QueryDuokanIndexHandler" and "h=ReadUserStatHandler" in full. The base class has to keep the synchronized read of server.hits. The existing refresh and stat assertions should pass unchanged.